The compare screen shows each asset's % change and the spread between them only as text, so you can't see how the two assets moved against each other over the 90 days. I want it to draw a chart instead: one line per asset in its own colour, with a dot on its latest value. It should have value gridlines with signed % labels and date labels along the bottom. Touching or dragging should show both values and their spread for a day, starting with the latest day. Days where one asset has no close should not break its line, and the dates must match the daily closes, which are in UTC.

ChartDrawing already holds the shared text styles the other charts use: tickStyle, labelStyle, valueStyle and headerStyle. ChartRenderer3 already draws the grid, the tinted band between the series, both lines, three date labels and the crosshair tooltip. It is now a Function1 over a DrawScope, and the compare route is moving to it, with CompareState carrying one ChartEntry per day. What ChartRenderer3 still lacks is the small shared pieces it calls on ChartDrawing: the axis, label and value styles under the names it expects, two date formats, the value-to-y and index-to-x maps, the % formatter, and a routine that draws one series.

I'm putting these on ChartDrawing rather than inside the renderer. The styles already live there, so the compare chart keeps the same typography by aliasing tickStyle, labelStyle and valueStyle instead of building new ones. The date formats use Locale.US and are pinned to UTC in a static block, because the day keys are candle open times. In the device zone, a UTC-midnight day would show as the previous date for users west of UTC. These SimpleDateFormat instances are shared and not thread-safe, so I need to check that only the draw pass on the main thread uses them.

yForValue has to cope with an empty span. When max isn't greater than min, it returns the vertical middle rather than dividing by zero. xForIndex puts a lone entry at x 0 and otherwise spreads the entries evenly. The renderer skips drawing below two entries anyway. drawSeries asks the selector for each entry's value and skips nulls, so the path bridges the gap straight to the next value instead of breaking. It draws the stroke with round cap and join, plus a dot at the last value it actually placed. If a series has no values at all, it draws nothing. The textMeasurer parameter isn't used inside drawSeries; I'm keeping it only because the caller passes it and I can't tell what it once labelled. formatValue always shows the sign to two decimals, so 12.345 gives "+12.35%".

Alongside this, ChartEntry and EntrySelector supply the per-day values and the two selectors. DrawTextHelper needs a drawText overload that takes a packed colour and offset. CompareViewModel has to key each series by day and merge them into entries. Tests should pin down that yForValue maps min to the bottom (height) and max to 0, and gives height/2 when min equals max. They should check that xForIndex puts the last index at the full width, and that formatValue produces "+12.35%" and "-3.00%" for negative values. They should also check that a selector returning null in the middle of the series leaves one continuous line ending at the last non-null point, and that the date formats render a UTC midnight as that same calendar day.